When a keyword search has already paged to its last result, starting a second search for the same keyword should page again. Scrolling to the end of the fresh results should load page 2 again. Otherwise users get only the first page of any repeated search.

In the search screen's paging, the first search for "剧情" loads page 1, and scrolling loads page 2. After that the test sees the end of the results. The likely cause is that the "reached the end" or "no more pages" state stays set on the activity or the list's load-more listener. Starting a new search does not clear it, so scrolling the new results never asks for page 2. The right fix is probably to reset the paging state (current page and end flag) whenever a new search starts. Recreating the scroll listener also works but is more intrusive.

The existing keywordSearchPaged test should be extended. Run the same search again and scroll the result list to position 3. Then check that the requests after the first two are page=1 and page=2 again. Also check that page 1 is not requested twice and that stale end state does not suppress loading.